In HomeActivity, the camera request code appears in three places: the TAKE_PICTURE constant, and a bare 0x002 literal in both photo() and onActivityResult. A comment warns that all three must stay equal. The code should have one source of truth, so changing it can no longer silently break photo capture.

Today photo() calls startActivityForResult with the literal 0x002, and onActivityResult switches on case 0x002. TAKE_PICTURE is also 0x002, but neither place uses it. The only thing holding them together is a comment. If someone edits one of the literals, the request code stops matching. Then the captured photo falls through to default and nothing is added, with no error shown. I will have both sites use TAKE_PICTURE. The comment's warning about keeping values equal then has no purpose, so I will shorten it to say the constant is the camera request code of photo() and onActivityResult.

The value stays 0x002, so behaviour does not change. A cancelled capture still skips the if-block and falls through as before. Other screens are getting the same cleanup; for example, AttentionFragment now uses SUPPORT_ITEM_REQUESTCODE instead of 200. The rest of this file probably still needs a look for other bare request codes. A test should check that a RESULT_OK result with TAKE_PICTURE adds an ImageItem, and that a cancelled capture adds nothing.